In the top movers watch list, the volume share column is wrong for most rows. Any scrip that traded under a million shares shows 0% of the market, and larger volumes lose their fractional millions, so 250,000 shares against a market volume of 0.50m reads 0% instead of 50%. Separately, a row whose price just ticked up always gets a green change background, even when the day's change is negative, which contradicts the figure beside it. Both should reflect the real numbers.

The share is computed by casting the row's volume to a long and dividing by 1000000L. That integer division truncates, so any volume under a million becomes 0 and 5,400,000 becomes 5. The result goes through Helpers.round2 and is divided by the ALLSHR volume with its "m" stripped, then multiplied by 100. The rounding step was meant to keep two places, but there is nothing left to round once the division has truncated. I will divide by 1000000.0 and keep the value as a double, so 5,400,000 becomes 5.4 and round2 actually does its job. I need to check that round2 accepts a double argument as it stands. The ALLSHR null and empty check, and the "0.00" fallback, stay the same.

In the PriceTrend.HIGH branch, marketChangeLayout is always given top_mover_green. That trend comes from comparing against the previous last price, so it describes the latest tick, not the day's change. The change text keeps its sign, so a negative change sits on a green background. I will pick the background by checking whether String.valueOf(getChange()) contains "-": top_mover_red if it does, green otherwise. I am only touching the background here. The last price colour and text are not part of this fix. One edge case is a change of negative zero, which would read as red. The stale comment about the background always being green also has to be reworded.

A test should trade 250,000 shares of one scrip with ALLSHR at 0.50m and assert the volume cell reads "0.25m  (50.00%)". Under the truncating code that case gives 0%, so the test catches the bug.